When a second finger touches a list item while another finger is already down, the item under that second finger is never reported as pressed. Pressing with an additional finger should report the item actually under the new finger, so multi-touch presses behave correctly.

In onInterceptTouchEvent, every event goes to the gesture detector first. The code then compares e.getAction() against ACTION_DOWN and ACTION_POINTER_DOWN. For a secondary pointer, getAction() also carries the pointer index in its upper bits, so the comparison with ACTION_POINTER_DOWN fails for any pointer index other than 0, which is probably the common case for a second finger. Even when the branch does run, findViewHolderAt gets e.getX() and e.getY(), which read pointer index 0, and that is the finger that just went down, since no other pointer index passes the comparison.

I'll switch both comparisons to getActionMasked() and look up the holder with getX and getY at e.getActionIndex(). For a plain ACTION_DOWN the action index is 0, so single-finger presses resolve to the same coordinates as now. I'm leaving the ACTION_UP branch as it is for now. A test should send ACTION_POINTER_DOWN with pointer index 1 over a different item and check that onItemPressed gets that item's holder and adapter position.